When a merged cell with content sits near the bottom of a worksheet range, the computed last row runs to the end of the merge. This pulls extra rows into the export. The last row should be the row where the content actually sits, so output isn't padded with rows that only belong to a merge.

Right now findLastRow starts from findStyleBreak(firstRow, range.getLastRow()) and then scans cells. For each non-null, non-empty, non-blank cell it resets cellDetector to (r, c). If cellDetector.isMerged() is true, it raises lastRow to cellDetector.getEndIndex(); otherwise it raises it to r. For a merge that spills its text across the next columns, the end index can reach past the content row and inflate lastRow. The fix is to use r in the merged branch as well, so a spilling text stays in its own row.

That leaves both branches doing the same thing. I'm keeping the isMerged check for now and not collapsing it, and the Javadoc gets updated to describe the new rule. I still need to check whether other callers rely on lastRow covering the full merge. A test should put a merged, non-blank cell on the last content row and assert that lastRow equals that row, not the merge end.